The room join-rule picker's list controller takes its injected string and drawable providers but builds no list items. The bottom sheet therefore shows no options. Users should see each join rule that the room allows, with a title and description and the current rule marked as selected. Tapping a rule should report that choice so the screen can act on it.

RoomJoinRuleController is now just a constructor holding a StringProvider and a DrawableProvider. It extends nothing and produces no models, so anything that hosts it gets an empty list. I'll make it a TypedEpoxyController over RoomJoinRuleState. That matches the sibling controllers, such as the advanced join-rule controller and the emoji search controller, which take typed state and expose a simple listener. For each entry in allowedJoinedRules I'll emit a BottomSheetRadioActionItem. Its id is the rule, its title and description come from JoinRules.titleRes and descriptionRes through stringProvider, and it is selected when the rule equals currentRoomJoinRule. A nullable lambda listener receives the rule string. A null state builds nothing.

The drawable provider stays unused for now. The host fragment probably needs to set the listener and feed the state, and I should look at that. A test should check that there is one model per allowed rule, that exactly the current rule is selected, and that a click passes the correct rule string to the listener.